The video player bridge component and the surrounding web and ad code still log through the old logging facade, check premium status through the old ad-free status object, and implement the old ads listener interface. The rest of the app has moved to the logcat library, a single premium status source and the new ad listener. Bring this component in line so it builds against the current dependencies and logs like the rest of the app. Playback behavior, the ad gating rules and the log messages must stay exactly as they are.

Today every log call in the component follows the same pattern: fetch `Logger.instance()`, check `isLoggable` for `LogLevel.DEBUG` or `LogLevel.WARN`, then call `log` with `LogTag.from(this)` and a string. The routing in `onReceive` is simple. "play" goes to `handlePlayEvent`, "stop" and "pause" only log at debug, and anything else logs a warning. `handlePlayEvent` parses the payload and picks a URL. It then either launches the player directly or stores the pending fields and shows a Prebid interstitial, whose callbacks either show the loaded ad, end in `playPendingVideo` or only log. Ad gating lives in `shouldShowAds`, which returns true only when `AdFreeStatus` reports the user as neither subscribed nor ad-free.

The need is dependency alignment. The logging facade, `AdFreeStatus` and `loyalads.AdsListener` are being replaced across the app. Related files, including `RewardedAdComponent`, `VideoPlayerActivity` and the web chrome client and bottom sheet, move to `logcat(LogPriority.X) { ... }`, `PremiumManager` and `ads.loyal.AdListener`. This component has to follow, or it stops compiling once the old types go.

For logging I'm replacing each guarded block with a single lambda call, not wrapping the old facade in a local helper. As far as I understand logcat, the lambda form only builds the message when the priority is loggable. That probably keeps the lazy evaluation the manual `isLoggable` check gave us without the boilerplate. Each message text and level stays as it is. The DEBUG calls stay DEBUG and the WARN calls stay WARN, including both ad-failure callbacks. The comment noting that only the ad-free flag appears in the `shouldShowAds` log line moves above the call, because the block it sat in disappears. That log line now reads `PremiumManager.isAdFree()`.

One subtle point is the tag. `LogTag.from(this)` inside the anonymous `adCallbacks` object referred to the anonymous object, not the component. With logcat the tag is probably derived from the implicit receiver's class, and I believe the library strips anonymous-class suffixes. That still needs a quick look so the ad callback logs don't end up under an odd tag. Evaluation order is a smaller concern. Messages interpolate `message`, `videoData.videoUrls`, `$error` and `$revenue`, all of which are cheap and have no side effects, so deferring them into a lambda changes nothing observable.

Premium checks map one-to-one. `AdFreeStatus.isSubscribed()` becomes `PremiumManager.isSubscribed()` and `isAdFree()` becomes `PremiumManager.isAdFree()`, and the boolean expression in `shouldShowAds` keeps its shape. I still need to confirm that `PremiumManager` reports the same states as the old object, especially before it has loaded anything. Otherwise a user could see ads they shouldn't, or miss ads they should see. The listener swap relies on `ads.loyal.AdListener` declaring the same callbacks: `adsDidLoad`, `adsDidFailToLoadAd(adUnitIdentifier, error)`, `adsDidFail`, `adsDidHide`, `adsDidDisplay`, `adsDidClick` and `didPayRevenue(revenue, adSource)`. I also need to check that `PrebidAdMobInterstitial` in that package accepts it. The imports for the old facade, `AdFreeStatus` and `AdsListener` go away.

Tests should pin down behavior, not logging. `shouldShowAds` should be false for a subscribed user, for an ad-free user and for both, and true only when neither applies. With ads off, a valid play message should launch the player without touching the interstitial. Load failure, show failure and dismissal should each call `playPendingVideo`, while display, click and revenue should not. A null activity should play the pending video immediately. "stop", "pause" and unknown events should do nothing beyond logging, and a missing payload or missing URL should return early.